Tapping the date field in NearLegView (and FarLegView) does nothing when the view's context is a wrapper around the activity rather than the activity itself. It happens, for example, inside a Hilt fragment. The date picker should open whenever the view actually lives in a FragmentActivity.

Today addDateChooser tests getContext() instanceof FragmentActivity and casts it to get the support FragmentManager. A view inflated inside a Hilt-injected fragment gets a ContextWrapper around the activity, not the activity itself. The instanceof check fails and the tap silently falls through. I could unwrap the ContextWrapper chain myself. Hilt already provides FragmentComponentManager.findActivity, which walks that chain and returns the underlying activity, so I'll use it for both the check and the cast. It's an internal Hilt API, so a Hilt upgrade could break it; that's worth keeping in mind. The behaviour for non-FragmentActivity hosts stays the same: the tap still does nothing.

FarLegView's date click handler has the identical pattern and needs the same fix, and the comments should say "the view's activity". Other views that cast getContext() to an activity probably need a look too. A test should inflate the view with a wrapped context over a FragmentActivity. It should assert that the picker fragment gets added, and that a plain non-activity context still does nothing.